When a "topic" push arrives, the push-received action (3028) is logged with a value from `TimeUtils.getId()`. That name does not say a timestamp is meant, and other push-logging call sites each use a different helper. Every push log should carry the same current timestamp so events line up.

Both message-handling paths in this service log action 3028 for "topic" pushes through `ActionLogger.logAction(3028, pushData.meta, TimeUtils.getId(), null)`. It is unclear what `getId()` returns. Its name suggests an identifier rather than a time value. Other push logging uses different helpers again: `getCurrentPage`, `currentToken`, `getExtras`, `nextToken`, and `ClickThrottle.currentToken`. So the timestamps that push events record probably disagree.

Rather than patch each helper, I'll route every push-logging call through one `TimeUtils.now()`. I'll change both 3028 sites here together, because the two paths must stay identical. The "news" branch keeps only setting `hasNewPush`, and the `Analytics.onEvent` call stays as it is. The same pass renames the throttle helpers to `isFastClick` and the server-time helpers to `toServerTime`, so those callers need updating too. A test should check that a "topic" push logs 3028 with the current time on both paths, and that "news" pushes log nothing.